When a request returns a non-success response, the error handler fires twice. The failure is reported once with the server's code and message, then again as an "empty" result. The result is a duplicate toast or error callback. Each failed request should be reported exactly once.

Inside the flow builder, `request()` is called and its response stored. If `response?.isSuccess` is not true, the builder calls `handleEx` with the response code and message, hides loading, and emits nothing. Because nothing is emitted, the `onEmpty` operator also runs. It calls `handleEx` again, with `response?.responseCode ?: 888888` and the message or "data is null". A failure the server reported is therefore handled twice. `onEmpty` should report only a case that has not been handled yet.

I will add a local flag beside `response`, set it in the else branch before `handleEx`, and have `onEmpty` skip `handleEx` when it is set. `onEmpty` will still call `hideLoading`. I could instead emit nothing and move all error reporting into `onEmpty`, but the flag keeps the existing messages and code paths as they are. The flag is set inside a flow running under `flowOn(Dispatchers.IO)`, and `onEmpty` runs after upstream completes, so it should see the value. A test should check that a non-success response calls `handleEx` exactly once, with the server's code.